Uploaded .jrxml print templates lose their own parameters and scriptlet class when the service rebuilds them into a dynamic design. A template that uses a "title" parameter or formats numbers through the project's Scriptlet then fails to compile or fill, or fills wrong. The PDF download also misbehaves: the response body looks like it holds more than the one document. A text field whose expression is very short can break field-name lookup too. Uploaded templates should keep their parameters and scriptlet and come back as a single clean PDF.

When a template is uploaded, the service builds a new dynamicJasperDesign. It copies the fields, with their value classes, and then the bands, starting with the title band. It never copies the template's parameters or its scriptlet class. So any $P{...} reference, or any call to the scriptlet's formatting methods, points at something the new design lacks. The fix is to copy the parameters from jasperDesign.getParametersList() and to carry over getScriptletClass(). I skip parameters where isSystemDefined() is true. The new design probably registers the built-in ones itself, and adding them a second time would probably make addParameter throw on a duplicate name.

In the PDF path, the response gets its headers and content type. Then JasperExportManager.exportReportToPdfStream writes the whole report to the output stream, and a JRPdfExporter, set up right after, writes to the same stream again. I drop the JasperExportManager call and its import so the exporter is the only writer. getFieldNameFrom strips the "$F{" prefix and the closing brace by substring. An expression of three characters or fewer breaks that. With length 3 or less, substring(3, length - 1) runs with an end smaller than the start, or a start past the end, and throws. In that case I return the expression as it is.

A test should upload a template that declares a "title" parameter and the Scriptlet class. It should then assert that the design's parameter map contains "title" and that getScriptletClass matches Scriptlet's name. After that it compiles the design, fills it with a row, and prints it. The response should be application/pdf with the expected fname header, and its body should be one PDF.